Some local variable and parameter names in MainActivity say the wrong thing about what they hold. The image-sharing code opens the drawable into a descriptor called soundFile. Both share paths name their stream URI pngUri, even though one shares a JPEG and the other shares an ogg ringtone. The volume seek bar listener still uses placeholder parameter names like arg0 and f. Anyone maintaining the share and volume code has to stop and check what each name really refers to. Rename these so each name matches its contents. Behaviour must not change.

In MainActivity the volume SeekBar gets an anonymous OnSeekBarChangeListener. Its callbacks take parameters named arg0 and f. Only progress is used in onProgressChanged, where it is assigned to volumevalue before the music checks. Further down, the image-share routine builds an android.resource URI from ImageList[currenttrack] and opens it into an AssetFileDescriptor called soundFile. It copies that into newImageFile and sends it with type image/jpeg through a Uri called pngUri. The ringtone-share routine also calls its Uri pngUri, but it wraps newSoundFile and declares audio/ogg. None of this is a runtime bug. The names were probably carried over from one routine to the next and never adjusted.

I'll rename each one for what it holds. The image descriptor becomes imageFile, and its one use in the copy step changes with it. The two share URIs become imageUri and soundUri. The listener parameters become seekBar and fromUser, which match the callback's own meaning. The sb parameter is short but clear, so I'll leave it alone and keep the change small. I'm not extracting a shared helper for the two share paths, even though their shape invites one. That would be a behavioural refactor, and this change should stay purely cosmetic.

Before renaming I need to check for collisions. The image routine already has newImageFile in scope, so the new imageFile must not shadow or clash with it. Java is case sensitive and the names differ, so this is fine. It is still worth a careful read, because the similar names sit right next to each other. I also need to confirm that nothing else in those methods referred to soundFile or pngUri, so no use is left dangling. Renaming a parameter in an overriding method does not affect the override, because Java matches by signature and not by parameter name.

The compiler is the main check here: every use must resolve to the new names. No test needs to change. If the share flows have coverage, it should still show the same things afterwards. The image chooser should send a file URI with image/jpeg, and the ringtone chooser should send one with audio/ogg. Moving the volume seek bar should still update volumevalue as it does now.